Tapping a product in the product carousel does not open that product. The click handler assumes the click carries a ready-made URL, but the carousel now passes the tapped product's carousel item. We want a tap to take the user to that product's page, identified by its collection and KIC id, so carousel taps work again.

Right now DeepLinkClickHandler.invoke casts its argument to ClickEvent, reads clickEvent.url, and calls deepLinkManager.open(context, url). It also reads ProductCarouselView.DEFAULT_INDEX without using it. The adapter and ProductViewHolder2 now hand the click callback a ProductCarouselItem, not a ProductModel or a click event, so the cast no longer fits. There is also no URL to read; I have to build one from item.product. The DeepLinkManager I should use is com.selsadex.ui.core.deeplink.DeepLinkManager, and its entry point is goToTarget(target, context). The rating click listener already calls it that way, so I'll follow the same pattern.

I'll build a relative "://product/collection/{collection}/kic/{kicId}" string from getCollection() and getKicId(), and pass it with the context. I'll keep the lateinit guard: throw through kotlin.jvm.internal.Intrinsics when carousel.deepLinkManager is null. I'll add imports for Function1 and Unit, and drop the unused DEFAULT_INDEX read. Whether goToTarget accepts a String without a scheme still needs a look, because the rating path passes a Uri. A test should feed a ProductCarouselItem with a known collection and KIC id and verify goToTarget receives the exact URL and context. It should also check that a missing manager throws.